The sub-task loader for the task-and-sub-tasks bottom sheet no longer builds against the code around it. It lives outside the sheet class but still reaches into the sheet's private state. It builds its sub-task filter with field names the filter body model no longer uses. It also calls state-observing and click-handling helpers by their old names. The sheet should again list only the opened task's sub-tasks, with page size, sort and order applied. Loading state should be observed, clicks and toggles should reach the sheet's callbacks, and an empty emission should not crash the list.

The sub-task loading function is a private suspend extension on CoroutineScope. It takes the bottom sheet as a parameter and reads its filterViewModel, taskModel, viewLifecycleOwner and subTaskMinimalAdapter. It builds a FilterTaskBodyModel in one of two ways. If the filter view model already has a created filter, it copies it and overrides page size (30), sort, order and parent. Otherwise it builds a fresh model with those same values. It then observes the paged sub-task data. On each emission it launches load-state observation on Main, builds a new SubTaskMinimalAdapter and submits the data on an IO scope.

The sheet has been opened up: taskModel, binding, subTaskMinimalAdapter and the view models are no longer private. A file-level private function cannot be called from the sheet's own file, so I make it internal. That keeps it module-scoped, which is the smallest visibility that works. The filter body model's fields are now named order and parentTaskId, so both branches have to use those names. Changing only one branch would leave a mismatch. The semantics stay the same: the task's id still scopes results to its sub-tasks, and any existing filter's other criteria are kept.

The load-state helper and the click handler are now reached as LoadStateObserver(sheet).observe() and SubTaskCallbackForwarder(sheet). I switch the call sites and do not reintroduce the old names. SubTaskToggleHandler keeps its current name and signature. The observed data can now probably be null, so I wrap submitData in a null check rather than forcing it. This skips a null emission instead of crashing. It also means the freshly built adapter stays empty until a real page arrives, which matches the existing behaviour of rebuilding the adapter on every emission.

I still need to check that the sheet's callers use the internal function and that the forwarder invokes the now-public subTaskCallback. A test should check three things. First, the filter passed to the fetch carries parentTaskId equal to the sheet's task id, page size 30, and sort and order taken from the filter view model. Second, an existing created filter is copied rather than replaced. Third, a null emission leaves the adapter without submitted data and does not throw.